The generated Moshi adapters in com.torvera.android.openapi.data import unexpectedNull and missingProperty from a JsonExceptionUtil class under several different packages (util, json, jsonutil). I want every adapter to use Moshi's own helpers, so the generated sources build against one consistent dependency.

This adapter for QuickRecipeCreatorDishIdeasResultDTO calls JsonExceptionUtil.unexpectedNull when "result" is read as null, and JsonExceptionUtil.missingProperty after endObject when "result" never appeared, for example {}. The import points at util.JsonExceptionUtil. Other adapters in the same package import json.JsonExceptionUtil or jsonutil.JsonExceptionUtil instead. That inconsistency probably means some of those helpers don't resolve, or they drift apart. Moshi already ships com.squareup.moshi.internal.Util with the same two helpers, and its own codegen uses them. I'd rather point every adapter at that one class than pick a winner among the local copies.

In this file I keep the qualified call style and swap the import to Util. The other adapters already import the functions statically, so only their import lines change. The argument order stays ("result", "result", reader) and so does the control flow. An empty array still yields an empty list. A test should confirm that null "result" and {} still throw JsonDataException, and that [] still decodes.